The brand groups list reads `indexesMap` and `data` directly as fields on `BrandListingState.LoadingDataSuccess`. The state classes are moving to exposing these values through accessors. This code needs to read them that way so it keeps compiling, and the grouped brand list must render the same as before.

Right now `BrandGroupsContent` loops over `state.indexesMap.entrySet()` and gives every group a header, even a group with no brands. For a group whose end index isn't -1, it adds 1 to that inclusive end index and slices `state.data` with `subList`. Both of these are direct field reads on `LoadingDataSuccess`. Other handlers are already switching to getters, for example `event.getCategories()` and `getProducts()`. So this file should call `getIndexesMap()` and `getData()` instead, not depend on fields that will probably stop being visible.

The fix is only a change in how the values are read. The iteration order, the -1 check for empty groups, the +1 bound and the `subList` slicing all stay as they are. I still need to check that the getters return the same map and list as the fields, and don't return copies or reordered views, because the indices must line up with `data`. A test should check that a group from 3 to 5 yields three brands, and that a group with an end index of -1 still gets a header but no items.